The location permission handlers still call the view model through the old method names: logPermissionConversion, logPermissionResult, setUserProperty(name = ...) and setCurrentLocation. The view model has moved to a different set of names, so these handlers no longer line up with it. They need to use the current API while logging exactly the same ALLOW and DONT_ALLOW conversion events, user property and location update as before.

Right now PermissionLocationHandler reacts to a location result in two ways. For a null location it logs DONT_ALLOW twice on fragment.viewModel, through logPermissionConversion and logPermissionResult. For a non-null location it first sets the OS_PERMISSION user property to ALLOW_LOCATION, then logs ALLOW through the same two calls, and finally calls setCurrentLocation. The view model now exposes these as logLocationAuthorizedConversion, logRatConversionEvent, logUserProperty with a userProperty parameter, and updateLocation. The sibling handlers and DenyLocationAction are being moved to those names at the same time.

This should be a one-to-one rename with no change in behaviour. I will not merge the separate `location != null` block into the else branch. The comment says it is kept apart on purpose, and the location is already updated only after the ALLOW logging. The null-as-denied quirk also stays as it is, because the comment records it. The named argument has to change from name to userProperty. Other callers of the old names probably still need checking. A test should confirm that a null location produces the two DONT_ALLOW events and no location update. It should also confirm that a non-null location sets the property, logs ALLOW twice, and then calls updateLocation.